The background job class in the data layer does not build against the real AndroidX libraries the app uses. Its video-list query goes through helper classes with unclear names for running the query, looking up columns and keying rows by stream-detail id. The same class also carries Crashlytics report handling and analytics consent and store lookups that have nothing to do with the app's own database work. I want it to compile and run the video query through Room and androidx.collection with the same results, and to keep the library-only jobs out of the app build.

Today `call()` switches on `kind`. The database branch opens a transaction and runs `this.argument` as a `SqlQuery` through `ToastUtils.queryCursor`. It finds eleven columns with `NavigationHelper.optionalColumnIndex`, where a missing column comes back as -1. A first pass over the cursor collects stream-detail ids into a `LongKeyMap`. A second pass builds each `VideoItem` and wraps it with its `StreamDetails` in a `VideoWrapper`. The other kinds reach into Crashlytics controllers and report directories, a crash pipeline, and analytics consent state. The class needs imports such as `m_2`, `CrashController` and `AnalyticsCore` that are not the app's concern.

The database branch maps directly onto Room's own utilities. `DBUtil.query(database, query, true, null)` covers the cursor call, with a null cancellation signal. `CursorUtil.getColumnIndex` keeps the "absent column gives -1" meaning. I am choosing it over `getColumnIndexOrThrow` on purpose. The sibling `VideoItemQuery` used a strict lookup before and so moves to the throwing variant, but this branch was written to tolerate partial projections and should keep doing so. I cast the argument to `SupportSQLiteQuery` rather than `RoomSQLiteQuery`, because that interface is what `DBUtil.query` accepts and it does not narrow what callers may pass. `LongKeyMap` becomes `LongSparseArray`. `VideoWrapper` now comes from `app.model`, matching the sibling classes.

`LongSparseArray.put` and `get` take a primitive `long`, so the boxed `streamDetailsId` and `streamKey` need an explicit `longValue()`. Both are already null-checked before use, so unboxing cannot throw there. A row with a null stream-detail id still gets a wrapper with null details. `get(key, null)` still returns null for ids that were never loaded. The transaction handling stays as it is: `setTransactionSuccessful` runs only after the second pass finishes, and `endTransaction` runs in the finally block.

For the other kinds I am not translating them into this build. They belong to the Firebase and measurement libraries, which the program uses directly. Porting them would pull those internals into the app for no benefit. I will move them unchanged into a separate source kept out of the build, so they stay readable but are not compiled. The switch then keeps the database case and a `default` that returns null. I still need to confirm that nothing in the compiled app builds a `BackgroundTask` with kinds 1 through 5 or the old default. Those callers are probably only inside the library code, such as the worker that creates kind 3, but a caller I miss would now quietly get null instead of a result.

The rest follows from this. The now-unused imports go away: `Log`, `File`, `List`, `Executor`, the crash, analytics, settings and tasks packages, and the old helpers. `VideoItemQuery` and the search lookup get the same Room treatment, so the old helper classes may end up with no callers. Whether they can be deleted still needs a look across the project.

A test should run the query against an in-memory Room database twice. The first time, some of the eleven columns are absent from the projection; the expected result is items built without a failure. The second time, rows mix null and non-null stream-detail ids; each wrapper should carry the matching `StreamDetails` or null. It should also check that a failure partway through leaves the transaction unmarked, and that a kind other than the query case returns null.